The toast helper decides whether to use its fallback plain-text toast by calling an opaque utility, `c_2.a()`, whose meaning is unclear from its name. The check should be expressed through the utility library's readable foreground-check API, so the branch is understandable and maintainable, with behavior unchanged.

In `HMUIToast`, the toast is built after cancelling `lastToast`. On API levels above 29, when `c_2.a()` returns false, it takes a branch that creates a plain `Toast(context)` without the icon or centred gravity. The comment there says this is a plain text toast. On newer Android, custom toast views are restricted when the app is in the background. That makes it likely that `c_2.a()` is a foreground check, but the name says nothing and readers have to guess. I plan to call `AppUtils.isAppForeground()` from the same `com.blankj.utilcode.util` package instead, and swap the import to match. The condition and both branches otherwise stay as they are.

I still need to confirm that `c_2.a()` really behaves like `isAppForeground()`. If it doesn't, this rename changes which devices and states get the fallback toast. I should also check other callers of `c_2` before anyone considers dropping it. A test should pin down both cases on API levels above 29: the plain toast path runs when the app is backgrounded, and the normal path runs when it is in the foreground.